FavouriteMarkets calls RxJava methods through short, unreadable names such as emitter.a(), .f(...) and .d(). This makes the rate-fetching code hard to read and maintain. The same calls should use RxJava's real public API names, and behaviour must stay the same.

Right now fetchRates passes the set to FiatPrice.INSTANCE.fetchRate and then signals completion through emitter.a() on the CompletableEmitter. The Completable built around it is chained with .f(Schedulers.io()) and then .d(). From context these are completion, subscribeOn and a no-argument subscribe. The io scheduler argument and the comment saying the market data is emitted without using the rate result both fit that reading. So I replace them with onComplete(), subscribeOn(Schedulers.io()) and subscribe(). I do not restructure anything: the rate fetch stays fire-and-forget and its result stays unused.

The same renaming is under way elsewhere, for example in ServerStatusChecker and DepthController. I keep to the public RxJava 2 names so it all compiles against the standard library. A test should check that fetchMarkets still emits its market data when the rate fetch is slow or fails. It should also check that the rate Completable completes after fetchRate returns.